The composable lambda classes in the profile screen extend `mm.l_2`, an unclear base class with an opaque name. The same pattern appears across many screens. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, instead. That makes them readable and consistent with the rest of the codebase, and they should keep their arity and behaviour exactly as they are.

In the profile screen, three local classes extend `mm.l_2` and call `super` with their arity. `ProfilePictureItem` and `DarkModeItem` are arity 3 and implement `q_2`. `ScopeUpdate` is arity 2 and implements `lm.p_2`. The first two become trailing content of settings rows, and `ScopeUpdate` recomposes the screen when its scope is invalidated. The base name says nothing, and the same classes appear in the theme button, chat menus, the status dialog and the contact screens. Switching every one of them to `kotlin.jvm.internal.Lambda` gives a single recognisable base. Its constructor also takes the arity, so the `super(3)` and `super(2)` calls and the implemented interfaces stay untouched.

This file refers to the base by its fully qualified name. Where another file imports `mm.l_2`, I swap that import for `Lambda`. I still need to check whether `mm.l_2` adds anything beyond arity before I drop it. A test should confirm that each class reports the same arity and that the screens still compose and recompose as before.